A session started with an access token does not actually talk to the server as that applicant. The web-socket connects with an empty token, so server-side moves never reach the open screen. Lines from remote (KIBANA) loggers and analytics events never leave the device. The session should open its socket with the applicant's token and forward remote log lines and analytics events to the backend. Local-only log lines should stay on the device, and a failed send should not disturb the session.

The container takes an accessToken but never uses it. sdkConfig is built from the locale alone, so SNSDomain has nothing to hand on. The web-socket repository builds its url as base plus "ws/iframe?token=" with nothing after it. On the logging side, Logger2 accepts sinks per LoggerType, but nothing in the container registers one for KIBANA. AnalyticsEventBuilder's sender is probably never set either, so events go nowhere.

I'll add the token to SNSDomain next to the settings. The socket then reads it from domainConfig and appends it to its url. That beats passing the token separately into every repository, because screens and repositories already read sdkConfig. For the remote destinations, one internal function wires both of them. It registers a KIBANA sink that posts level, tag and message (plus the error when a throwable is present) through serviceLoggerApi. It also sets the analytics sender to post through a new Retrofit AnalyticsApi. Each send is launched on the container's SupervisorJob scope and wrapped in runCatching, so a failure is dropped and does not cancel anything else. The container's init block calls this function, passing the Lazy values so that no client is built until something is actually sent. Because every new container registers its sink again, addSink has to replace the existing sink for that type rather than add another. Otherwise an old session would keep receiving lines.

A test against a stub server should check three things. First, the socket reaches CONNECTED with exactly one socket open for the token, and a server move arrives on it. Second, only the KIBANA line is logged remotely, with its error level. Third, the analytics event arrives once.